The SDK's helper that looks up host-app resources by name is called MappingDerUtil, a name that does not say what it does. Give it a clear, descriptive name and update every caller, such as ClickableLinkSpan's link color, the dialogs and AccountApi. This keeps the SDK readable and easier to maintain.

The utility resolves resource ids by type and name through getIdentifier against the host app's package, so the SDK needs no R class. Its Javadoc already says this, but the name MappingDerUtil is unclear and gives no hint of it. ClickableLinkSpan uses it in updateDrawState to pick the "calvanor_obtain_verification_code" color. The dialogs use it for styles, layouts and view ids, and AccountApi uses it for the session-expired string. I am going with ResourceUtil because it names the job plainly. The class stays in com.calvanor.api.utils, and its static methods keep their names and signatures.

The rename is mechanical, so behaviour does not change. The risk is a caller that gets missed. I probably need to search the whole project, including any reflection or proguard keep rules that name the old class, and update each import and call site. The compile is the real test: no reference to MappingDerUtil should be left anywhere. After that, a quick check that the link color and the dialogs still load is enough.